The shared network callback type `OnCallBack` is becoming a class instead of an interface. Every screen that passes an anonymous callback to the `LiveImpl` requests must keep compiling and behave as it does now. That includes the recommendation fragment's four lists (recommended, roadshow centre, online teaching, roadshow activity channel "6"), the living fragment and the online-teaching activity. The live section must still build, and each request must still fill its list only when the result parses.

Each loader in the recommendation fragment (`liveRecData`, `lyzxData`, `xcjxData`, `lyhdData`) hands `setOnCallBack` an anonymous `object : OnCallBack` and overrides `_onSuccess`. That is how Kotlin implements an interface. Once `OnCallBack` becomes a class, probably an abstract one with a no-argument constructor, an anonymous subclass has to call the supertype constructor. Without it the compiler rejects every one of these expressions.

The smallest fix is to write `object : OnCallBack()` at each call site and leave the `_onSuccess` bodies as they are. I could keep the interface and add a separate base class beside it. That would leave two ways to register a callback and would not give existing callers whatever the class form provides. So I am moving every caller onto the class. This only works if the constructor takes no arguments and can be reached from these packages, which I still need to confirm where the type is defined. If any other member becomes abstract, these anonymous objects would also have to override it.

The same edit is needed in `LiveLivingFrag`, `OnlineTeachAct` and probably other `LiveImpl` callers, so I will search the project for every `: OnCallBack` use. Behaviour should not change. On a successful parse each list's adapter gets its new data, and a null parse leaves that adapter as it was. A full build shows most of this. Beyond the build, a check should confirm that a valid response still fills each list and that an unparseable one leaves the list unchanged.